The personal-info screens use bare numbers for field types and result codes: 1 for nickname, 2 for sex, 4 for city, and 5 as the modify result code. These are hard to read and easy to mismatch between the two screens. Each number should be readable by name, with behaviour unchanged.

In PersonalMessageActivity the update method switches on typeCode. Case 1 picks "nickname", case 2 picks "sex", and any other code leaves the key empty. The success callback then checks typeCode == 1 to choose between setNickname and setSex on the cached user. UserModifyActivity repeats the same numbers: 4 for city, 1 for nickname, and setResult(5) for the reply. Nothing ties these literals together, so a change on one side would silently break the other. I will give PersonalMessageActivity named constants NICKNAME, SEX, CITY and MODIFY_INFO, holding the same values, and have both activities refer to them. Keeping the constants on the activity that owns the flow avoids a new file. A new enum would not suit the int extras and the case labels.

The values have to stay equal to the old literals. The "type" extra and the result code cross the intent boundary, and the code comments still cite 5 and 1/2. Any other literal uses of these codes, such as where the result is read back, probably need the same treatment and still need a look. A test should confirm that nickname, sex and city each map to the right key, and that the result code still reaches the caller.